The base activity and fragment classes expose their shared state through single-letter fields: the host context, the action-bar and event-bus switches, the title resource, request params, the response listener and the JSON parser. Every screen inherits and uses them. Reading code like `d.startActivityForResult(...)` or `G = R.string.area_code` means looking up what each letter stands for, which slows reviews and invites mistakes. These fields should have descriptive names, and every subclass, the login fragment included, should use them. Runtime behaviour must stay exactly as it is.

In the login fragment, every place that needs a Context or the host Activity, apart from two `getActivity()` calls, uses the inherited field `d`. That covers building the rounded button backgrounds through `MyShape.setMyCustomizeShape`, starting `AreaCodeActivity` for result with request code 111, and opening the contract and privacy pages in `WebViewActivity`. It also covers showing the wait dialog, writing the `QQIsLogin` flag, reading `PHONE_AREA_CODE` with its "86" default, and checking the language for "zh" or "tw". On the activity side, subclasses set `A`, `D` and `G` in `initContentView` and use `q`, `r`, `P` and `y` for the context, request params, response listener and Gson. None of these names say what they hold.

The problem is only readability, so I'm renaming the base-class fields to what they are. The context field becomes `activity` in both the fragment and activity bases. The activity base also gets `showActionBar`, `useEventBus`, `titleId`, `readerParams`, `responseListener` and `gson`. In this fragment the work is mechanical: each `d` becomes `activity` and nothing else changes. I'm deliberately not switching these call sites to `getActivity()`. The file already calls it for `PlatformAuthorizeUserInfoManager` and `doAuthorize`, but the cached field and `getActivity()` can differ in null behaviour around detach, and mixing a rename with a semantic change would make the work harder to review. I'm also not keeping the old single-letter fields as aliases next to the new ones. Two names for the same state would just carry the confusion forward.

I'm doing the rename as one sweep: base classes plus every subclass, including `AreaCodeActivity`, `BaseOptionActivity` and `WelfareInviteActivity`, and whichever other screens reference the old names. The compiler then flags any leftover `d` or `q`. Anything it misses will be code that resolves the name some other way, and that needs a look.

The main hazard is shadowing. A subclass that already has a local variable, parameter or field named `activity` would silently bind to that instead of the inherited field. It could even compile and behave differently. Anonymous listeners inside these classes that referred to `d` or `q` also need checking, so that `activity` there still resolves to the outer field. I'll grep for existing `activity` identifiers in subclasses before finishing. I should also check whether anything reaches these fields by string name, such as reflection or proguard keep rules. That's probably not the case, but it's cheap to confirm.

Behaviour has to stay the same in the details that matter. The area-code picker is still launched from the host activity with request code 111. Whatever handles that result is untouched and still expects that same code and that launch path. The `QQIsLogin` flag is still written before `doAuthorize` runs. The area code still falls back to "86" when the stored value is empty. The login buttons still switch between `lightgray1`, `red` and `login_button` with corner radius 22.

For verification, the first check is that the whole project builds with no remaining references to the old names. After that, a quick manual or instrumented pass over the login screen in both phone and email modes should confirm four things. The button background and text colour change as input becomes valid. Picking an area code stores it and returns it to the login screen. The contract, privacy and Mob links open the right pages. Starting QQ login shows the wait dialog. On the activity side, the action bar, the titles and event-bus registration should behave as they did before.